Coroutine launches from view-model callbacks go through an unclear local helper, `CoroutineDispatchers.launch(androidx.lifecycle.b0_2.j(vm), null, null, task, 3)`. Its nulls and trailing 3 hide what scope, context and start mode are used. These call sites should state plainly that work starts on the view model's own scope, with the standard context and start mode.

Right now the content-install branch builds a `ContentInstaller` and hands it to `CoroutineDispatchers.launch`. The scope comes from `androidx.lifecycle.b0_2.j(view)`, the two middle arguments are null, and a bare 3 follows. The comment says the installer runs in the view model's coroutine scope. But nothing at the call site makes that clear, and the 3 reads like a magic number, probably a defaults mask. My plan is to call `kotlinx.coroutines.BuildersKt.launch` directly. The scope will be `ViewModelKt.getViewModelScope(view)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the intent, the lifetime tied to the view model, and writes out the context and start mode.

The same pattern shows up in other files, some through `d9.B_2.v` and some through another `CoroutineDispatchers`. So I'm changing them all alike rather than wrapping the helper again. Once the only use here is gone, the `CoroutineDispatchers` import has to go. `StringUtils` moves to the commons-lang3 class, and I still need to check that every use here still resolves against it. A test should check that the installer launches on the view model scope and is cancelled when that scope is cleared.